When a user taps download on a ringtone in the ring list without storage permission, the app asks for permission. After they grant it, the track they tapped is not the one that downloads. Either nothing is saved or a previously tapped track is fetched instead. After the prompt, the chosen ringtone should download as "<id>.mp3" into the app's music folder. Users should not have to tap it again.

Today `downMusic` in UserRingActivity records `mDownloadMusicUrl` and `mDownloadMusicId` only inside the branch where WRITE_EXTERNAL_STORAGE is already granted. It then calls `viewModel.downLoadMusic` directly. The comment next to those assignments says the fields exist so the same track can be downloaded after a permission prompt. But the prompt path is exactly the one that never sets them. Whatever runs once permission is granted (probably the permission-result handling, which I still need to check) reads fields that are null on a first tap, or stale from an earlier granted tap. The fix is to assign both fields from the element before the permission check, so both branches see the current selection. Keeping the granted branch's call on the element's own values is fine either way.

Edge cases: a first-ever tap with no permission, and a grant following an earlier tap on a different track. A denial must not leave anything inconsistent beyond the stored pending selection. While touching these activities I'm also moving the ARouter `Route` import into the `com.*` import group. A test should deny permission, tap a track, grant, and check that the download uses that element's URL and the file name "<id>.mp3".